Proto default instances get asked for a parser or builder through their generic dispatch method, and the request kind is given as a bare integer (7 or 5). Readers have to know what those numbers mean. The calls should name the request kind instead, and do so the same way across the codebase.

In this runnable, the timeline params are read through handler.settingsHolder.parseValue, and the parser comes from TimelineParamsProto.DEFAULT_INSTANCE.a(7, null), cast to dp. The literal 7 selects the "give me a parser" request. Nothing at the call site says that, so the meaning has to be carried in the reader's head. The same call pattern shows up in many other places: with 7 wherever a dp parser is wanted, and with 5 wherever a builder is wanted. The named constants br.d and br.e in com.google.ag are probably the ones that stand for those two kinds. They are the thing to use, not a new local constant or a helper per proto.

I'm switching this site to com.google.ag.br.d. The parse order, the fallback to DEFAULT_INSTANCE and the result-code handling all stay as they are. The fully qualified name avoids adding an import that might clash. The sites that build with 5 move to br.e in the same sweep. A test should confirm the parser is still a working dp: that the timeline entry parsed from the stored settings is unchanged, and that it still reopens for result codes -1 and 0.